Opening a screen from the launcher's options menu is written out by hand in several places. StartExample, ScreensTest and MainActivityTest each click a menu item through Robolectric and then idle the main looper. That step should live in one shared place, so that the way screens open stays consistent and is easy to change.

Today StartExample does the same two steps as several tests to reach the "More apps" screen. It calls shadowOf(activity).clickMenuItem(5) and then shadowOf(Looper.getMainLooper()).idle(). ScreensTest.open and three MainActivityTest cases repeat that pair for items 0 and 5. AppHost already holds the shared launcher helpers, launch and waitFor, so a helper that takes the activity and a menu item index fits there. It should click and then idle, in that order, because the screen's views have to be shown before findViewById looks for them.

Once StartExample calls the helper, its static shadowOf import is no longer used and should go. The same goes for shadowOf and Looper in ScreensTest. MainActivityTest drops its Looper import but keeps shadowOf, which it still uses for the started-activity checks. The existing tests that count the children of recylerViewMoreApps and check the no-categories message still cover the helper's behaviour, so I don't need a new test.